A Git project analysed commit by commit fills the content stores, but a profile that switches on "Clones", "Redundant Literals" or "Copyright Licenses" gets nothing from the analysed files. The "clones/", "redundant-literals" and "copyright-license-treemap" services have nothing real to answer from. The license treemap has only ever been checked against values written into the index by hand. These analyses should follow the commits, including deleted files, and answer through the project services, with tests that go through the real worker loop instead of hand-filled stores.

The test class for repository content stores creates a Git repository from a list of commits. It sets the project up through `createProject` with a report mapping, then runs the worker loop with `runMinutes` from minute 1 to one past the number of commits. That path exercises the content updater and the stores written beside the contents. It never exercises an analysis that a profile switches on. The only check of the license treemap lives in `MetricAndUploadServicesTest`, which writes "MIT" and "GPL" into `CopyrightLicenseIndex` by hand. So nothing shows that an analysed file ever reaches that index, or the literal and clone stores.

The cause is that these stores need processors driven by the content delta, and I have to provide them. For licenses, I read each added or changed file's text, collect every distinct "SPDX-License-Identifier:" expression as written, and strip a trailing `*/` or `-->`. I store the list, or remove the entry when the file declares none or is deleted. For literals, a recount of the whole project per commit would be simpler, but it grows with the project. Instead I keep per-literal counts per file. I read the previous content index for every key in the delta and subtract the old literals of changed and deleted files. Then I add the literals of the changed files. A literal left with no files is removed rather than stored empty. The clone store needs the same treatment. Whether an existing clone processor can be wired to the profile or a new one is needed still needs a look.

Edge cases follow from that design. Deletion must remove entries, not leave stale ones, for all three analyses. Literals are counted once per occurrence and keep their quotes, so the service reports `"hello world"` rather than the bare text. Licenses written inside a block comment must not keep the comment terminator. A file listing the same identifier twice should store it once.

For the tests, I add a second entry point, `analyseWith`. It creates the project through `createProjectThroughProjectCreator` with a Java-only profile and the analysis name. I pull the worker run into `runWorker` so both entry points share it, and a small `queryProject` wraps the generic service query.

The clone test uses A.java and B.java sharing an eleven-line body and a small C.java. It pins that both files at the first commit have exactly one instance with class id "A.java:2-12,B.java:2-12". C.java has none, and after B.java is deleted A.java has none. The literal test puts "hello world" six times in A and four times in B, and "again" once in each. At the first commit it expects exactly one literal, with ten occurrences and both files. After B is deleted the list is empty, since six occurrences are no longer enough. The license test covers MIT in a line comment, GPL-2.0-only in a block comment, and no license at all. It asks the treemap with customer license MIT and expects green, blue and white with texts "MIT", "GPL-2.0-only" and "No license", plus one match.

Since the new test reaches the treemap through real analysis, I drop the hand-written license values from `MetricAndUploadServicesTest`. That also removes its treemap assertion, the now-unused imports of `CopyrightLicenseIndex` and `ArrayList`, and the mention of licenses in its comments. The profile wiring that maps the analysis names to these processors is elsewhere and has to match the names the tests pass.